Two evaluation bugs need fixing. gcd on values beyond the 32-bit integer range gives a wrong result. In Degree mode, evaluating r∠A changes the stored variable A, so repeating the same expression gives a different answer. Results must not depend on earlier evaluations.

The gcd check is simple. gcd(3000000000,6000000000) should print "3 000 000 000", using the same grouped format the other results use. I suspect the gcd path narrows its arguments to an int somewhere, so both operands wrap before the algorithm runs. I want it to work on the full magnitude. The assertion goes beside the MOD checks in modGivesTheRemainder, which already use the shared core.

The polar case is more subtle. In Degree mode, r∠θ has to turn θ into radians. It probably does that by rewriting the object it was handed. When θ is a variable, A itself picks up the radian value, so the next 1∠A converts it a second time. The fix is to convert a copy and leave the operand untouched. I won't try to guard this at variable lookup, because any operand could be aliased the same way.

The test has to run on the Infinity core. It switches VersionControl.activeCore and puts it back in a finally block, and it uses a fresh TokenEvaluator so the Degree setting doesn't leak into other tests. It stores 90→A and checks that two evaluations of 1∠A give identical text. It also checks that A still reads "90" afterwards.